The app lets a user follow or unfollow an author, but it has no way to fetch the list of authors from the server. Users want to browse authors, each showing whether they already follow it, and follow or unfollow from that list.

The author API interface in NetworkClient has only setFollow, a form POST that takes an authorId and a type. There is nothing that returns authors, so a list screen has no data source. The follow state belongs to the logged-in user, so the list has to come from the server rather than be built on the client. I am adding a GET method, getAuthors, on the same author interface. It returns HttpResult wrapping a List of AuthorBean, which means importing AuthorBean here. The path goes into ApiUrls as PATH_AUTHOR_LIST. Keeping it beside setFollow lets the presenter and adapter share getAuthorApi() and the existing getTransformer and Callback chain.

The new list model clears and refills its list on success and treats a null body as empty, so an empty server response shows the empty message instead of crashing. A test should pin down that the call hits the configured path with no parameters. It should also check that a HttpResult data array deserializes into AuthorBean fields such as ifLiked and likeNum. The server's field names probably still need checking against AuthorBean.